The app's settings for note names, theme and language are each represented by several overlapping types with unrelated names. The theme toggle, for example, goes through a type that reads like playback status. This makes code that switches on these settings hard to follow, and types meant to be the same can drift apart. I want one clearly named type per setting, used everywhere that setting is read or compared. Stored values must keep their meaning so existing users' preferences still load. Note-name formatting (German and Russian spelling included) and the theme options screen must behave exactly as now.

Right now `formatNoteNames` walks `NoteLetter.allEntries` and replaces each "{NAME}" placeholder with the natural-note name from `NoteNameConverter.formatNote`. It then branches on `NoteNaming.GERMAN`/`GERMAN_FULL` for the flat spellings and on `NoteNaming.RUSSIAN` for the "-диез"/"-бемоль" suffixes. `ThemePreference` builds its choices from `ThemeMode.LIGHT`, `DARK` and, only when `Build.VERSION.SDK_INT` is not below 29, `FOLLOW_SYSTEM`. Elsewhere the theme toggle uses `PlaybackStatus.isDark` and `PlaybackStatus.LIGHT/DARK` for the same setting. So one preference is modelled by more than one type, and the names don't say what they hold.

I'm settling on a single enum per setting, each implementing `IntCodedEnum` so the stored code is explicit. `NoteNames` carries the `com.zalberio.musictheory.Note` scheme number as its code. Its doc comment says that is the value older versions stored under "note_names". `Theme` and `Language` use the ordinal as their code. Mapping between the old parallel types would be the obvious alternative. But it leaves two sources of truth that could disagree, and it still carries names like `PlaybackStatus`. In this file the work is mostly renaming: `NoteNaming` becomes `NoteNames`, `NoteLetter` becomes `PitchName` (iterated via `PitchName.entries`), and `ThemeMode` becomes `Theme`. The formatting logic itself stays as it is.

The risky part is ordering. The lesson hints switch on the `NoteNames` ordinal, the theme summary switches on the `Theme` ordinal, and `Settings2` derives default note names from the `Language` ordinal. So the enum order must match what those switches expect, and I can't reorder for readability. `formatNoteNames` now passes a `PitchName` and a `NoteNames` into `NoteNameConverter.formatNote`, so that signature still needs a look to confirm it takes the new types. The same goes for callers that switch on these settings and haven't been converted yet. `MusicNoteHelper` needs `pitch.degree` instead of `step` and the `NoteNames` comparisons. The theme toggle moves to `Theme.isDark(settings.getTheme())`, and the locale lookup moves to `settings.getLanguage().getTag()`.

Tests should pin down behaviour, not names. German naming should still turn "H[b]-Moll" into "B-Moll" and keep E[b] from becoming "Ees". Russian naming should still produce the hyphenated suffixes, and the other namings should only substitute placeholders. Below API 29 the theme options should offer only light and dark, and from 29 up also follow-system. Finally, a stored code written before the rename should read back as the same `NoteNames` or `Theme` value.